Some local variables in the location-capture activity have numbered names that say nothing about what they hold. In the neighbouring-cell loop, the converted neighbour signal is called `signalStrength2`. In the proximity check, the two flags are `isWithinRadius1` and `isWithinRadius2`, and the second one also looks almost the same as the `isWithinRadius(...)` method it is assigned from. This makes the check-in proximity logic harder to read and review than it needs to be. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: same checks, same results, same dialogs and toasts.

Today the neighbouring-cell code reads each neighbour's RSSI. Unless the RSSI is 99, the platform's unknown value, it converts the value with `AppUtils.convertSignalStrength` into a local called `signalStrength2` and sets that on `neighboringCellInfo2`. The "2" tells the reader nothing. I'll name it after what it is, the neighbour's signal strength.

The proximity check is the bigger readability problem. It builds `currentLoc` from `currentLocation` and declares `isWithinRadius1` and `isWithinRadius2`. When checkout-in-checkin location is off and `latLngSet` has more than one entry, it tests the radius against the first two points. Being near either one finishes with `RESULT_OK`. Otherwise it shows the confirmation dialog or a toast. In every other case only the first point is tested. The flag names clash visually with the `isWithinRadius(...)` method called on the same line, so `isWithinRadius1 = isWithinRadius(...)` reads like a typo. Names that say which reference point the flag belongs to, such as being near the first or the second point, match the comment above the block and make the either-point rule obvious.

I'm choosing renaming alone. I won't restructure, for example by folding the duplicated first-point check into one place or dropping the redundant `latLngSet != null` inside the branch. The request is for no change in behaviour, and a rename is easy to verify line by line. All references are method locals inside these two blocks, so nothing outside has to change. I still need to confirm the new names don't shadow a field or another local in the same scope.

Edge cases stay as they are. An RSSI of 99 still leaves the signal unset. An empty or null `latLngSet`, or a null `currentLocation`, still skips the check entirely. The single-point path still uses only index 0. A test, if one exists, should pin down that within-radius of either point gives `RESULT_OK` in the two-point mode, and that only the first point matters when checkout location is set.